The volley2 file-download request class is called `c`, a name that says nothing about what it does. That makes screens like ColumnActivity and SocialShareActivity hard to read and maintain. Every caller should refer to it under a descriptive name, and download behaviour must not change.

In ColumnActivity, when a news model has a non-empty litpic, the code builds a `c` from `com.android.volley2.request`. It passes the picture URL, a cache path made from `FileUtils.getCacheDirPath(this)` plus a timestamp, and a `Response.Listener<String>`. SocialShareActivity does the same for share thumbnails. The class downloads a file to a path, but its one-letter name hides that at every call site. The cleanest fix is to rename the class in the library to `FileDownloadRequest`. I don't want to add a wrapper or alias next to `c`, because that would leave two names for one thing.

The constructor arguments and listener wiring stay exactly as they are, so only the import and the declared type change here. Every other caller of `c` has to move too, or the build breaks. Related imports should get the same cleanup, for example `com.alibaba.json` becomes `com.alibaba.fastjson` in SocialShareActivity. The build compiling is the main check. A test would confirm that a `FileDownloadRequest` still writes to the given path and calls `onResponse`.